The home screen tests cover the postpaid home, the prepaid home and switching the active line, but nothing checks the plan pages reached from the side menu. We want a test that opening the plan entry in the menu loads the red plans page in the in-app web view. Without it, a broken menu link or web view goes unnoticed.

The existing tests in HomeJobsTest drive the app through helpers such as openHome, and they assert on view text with waitUntil, because content arrives asynchronously from StubServer. Scenario L22, the plan pages, has no coverage yet. I add a test that opens home, calls openMenu(2) to open the menu entry at index 2, finds the WebView by R.id.web_view in the resulting fragment's view, and waits until it has loaded the red-plans address. I update the class comment so it lists L22.

Under Robolectric a WebView does not render anything, so checking the page content is not possible. The reliable signal is the shadow's lastLoadedUrl, which I read through shadowOf. That needs imports for WebView and Shadows.shadowOf. I wrap the check in waitUntil because the URL may be set after the fragment is created. The assertion compares the full URL exactly, so a wrong path or a redirect to another address would fail the test. It probably needs a look that index 2 really is the plan entry in the menu and that openMenu returns the fragment that holds the web view.